In the birch block selection procedure, every place that clears the player's TargetCorner wraps the capability update in an extra block: a temporary string variable is declared, and then it is used inside the lambda. This happens for Cross and Corner, in both the base and the "nega" variant. The wrapper adds nothing and makes these branches harder to read than they should be. The same cleanup is being made across the other wood-type selection procedures. The wanted outcome is that these spots write the empty string and sync the player in one direct statement, with behaviour left exactly as it is.

Right now the Cross and Corner branches for birch, in both the base variant and the "nega" variant, first set SelectedBlock. Each then opens a bare brace block, declares a local String _setval as "", and calls getCapability(...).ifPresent with a lambda. The lambda assigns capability.TargetCorner = _setval and then calls capability.syncPlayerVariables(entity). The local exists only so the lambda has something to capture. That is legal Java, since _setval is effectively final, but for a constant literal the indirection is pointless. The extra braces and variable make four short branches look heavier than they are.

The fix is to drop the brace block and the local and to write the literal "" straight into the lambda. A string literal needs no effectively-final capture at all, so the lambda compiles the same way. The order inside the lambda stays as it is: assign first, then sync. That matters because the sync has to carry the cleared value. The existing comment about the capability being present stays above the first branch, and it still holds: ifPresent still gates both the write and the sync. I also considered pulling the four identical calls into a small helper method. That would go further than the other files, which get the same inline rewrite in BlockChangeCornerProcedure, Oak and Jungle. I'd rather keep every procedure in the same shape so they can still be compared by eye.

There are edge cases to consider, but none of them changes. When the capability is absent, ifPresent does nothing, both before and after this change. The branch conditions still read TargetPattern through orElse(new PlayerVariables()), and SelectedBlock still gets the same block state: the cross, diagonal corner and their _NEGA forms. I am touching only the TargetCorner writes in the Cross and Corner branches. Any other branches in the base and "nega" sections stay as they are, and so does the "iso" section that follows. If the iso section also uses the _setval wrapper, it probably deserves the same treatment, and I will check it while I'm in the file.

Beyond this file, the same rewrite needs to reach the remaining wood-type selection procedures and any other procedure that sets player variables through the same wrapper. BlockChangeCornerProcedure, for example, sets "Cross" and "Corner" this way. I should search the project for `String _setval` to find every remaining instance rather than rely on memory. Places that set non-constant values need more care, because a captured local may still be needed there if the value isn't effectively final.

For testing, the behaviour to fix in place is this. After a selection with TargetPattern "Cross" or "Corner", in both the base and "nega" variants, the player's TargetCorner should be the empty string. syncPlayerVariables should be called after the assignment so the client copy matches. The returned SelectedBlock should be the expected birch block. A second check should confirm that an entity without the capability still gets a block state back and does not throw. Because the change is purely structural, the main proof is that these observable results are the same as before.